The notification list controller no longer compiles against the updated history-config and adapter classes. The click-type field on the theme reference and the adapter's item-removal method have been renamed. The controller needs to follow those renames so that tapping and dismissing notifications keep working as before.

When an item is tapped, NotifyListController builds a ThemePhoneHistoryConfig, sets its type to 3, attaches the notify bean and hands it to PluginUsageTracker.themeRef. On dismissal it clears MMS state for com.android.mms, calls adapter.removeItem(position), and cancels the app notification only when appNotifyId is non-zero. The config class probably now exposes this field as clickType, and the adapter probably exposes remove rather than removeItem, so both call sites break. I only rename the references; the value 3, the bean assignment, the pending-item handling and the non-zero appNotifyId guard all stay as they are.

I could add aliases back in the other classes, but following the new names keeps one spelling across the project. I still need to check whether remove(position) in the adapter means the same thing removeItem did, and that nothing else reads the old field name. A test should confirm that a tap sets clickType to 3 on the tracker's themeRef. It should also confirm that dismissing removes exactly the row at that position.